The about screen's fragment names its view binding class by its full package path in two places: the field type and the constructor call. This is noisy and inconsistent with how other types in the class are referenced. The wanted outcome is readable, conventional references, with behaviour unchanged.

AboutFragment declares its public binding field with the fully qualified app.calculator.databinding.AboutBinding. It then builds that binding by hand in onCreateView with the same fully qualified name, passing the root cast to LinearLayout plus the two views it found by id. Nothing else in the class is written this way, since R, Fragment, TextView and LinearLayout are all imported. The long names make the binding logic harder to scan. I'll add a single import for AboutBinding and use the short name in both spots.

Nothing changes at runtime: same type, same constructor arguments, and the null check on text_ and the version-lookup try block stay as they are. Although the field is public, its type is unchanged for anyone who reads it. Building the project is enough of a check. I should also make sure no other class called AboutBinding is already imported here, so the short name can't be ambiguous.